In the category picker dialog, several names mislead readers. The empty podcast callbacks from the web host interface call their arguments title, reason, url, addToQueue, video, fileDownload and audioUrl. Those labels do not fit what the calls carry, and they differ from other implementers such as the shop fragment. The JSON parsing code also uses vague locals. Names should say what each value means, with no change in behaviour.

The dialog's playPodcast and isPodcastPlaying overrides do nothing. playPodcast has an empty body and isPodcastPlaying returns false. Their parameter names are still wrong: the first playPodcast arguments are labelled title, reason and url, and the podcast check takes an audioUrl. I want the same names the shop fragment uses: articleId, title, transferId, downloaded, useDefaultTitle and podcastErrorEnabled, plus podcastId for the check. Then a reader moving between host implementations sees one shape. Java ignores parameter names when matching overrides, so the rename cannot break dispatch. The interface declaration and any other implementers probably need a look so the names agree everywhere.

Inside the dialog I'm also renaming locals. value1 in the attribute loop becomes attributeValue. obj, the parsed root object that "categories" is read from, becomes root. The comment says "categories" is read as text and parsed again, so a nested array and a string both work, and that reading stays as it is. Nothing here changes behaviour, so the build compiling is the main check. A parsing test that feeds "categories" both as an array and as a string would confirm the favourites list still comes out the same.